The toolbar buttons on the main screen do the wrong things. The first one only retries a generic coroutine, and the second just resets the screen to a default. What's wanted is for the sign-up button to start the sign-up flow in the view model's scope, and for the sign-in button to open sign-in, carrying the contact-sync flag the app was started with. Both buttons need to match the reworked main view model.

Today `ToolbarClickListener.onClick` switches on `kind`. For 0 it fetches the view model via `getMainViewModel()` and launches a `RetryCoroutine` through an unclearly named helper, `androidx.emoji2.text.i_2.E`, wrapped around `CoroutineUtils.viewModelScope`. Any other kind sets `viewModel.screen` to `viewModel.defaultScreen`. The activity accessor and view model state these branches rely on are being reshaped; the dialog listener already switches to `getViewModel()`. So both branches need rewriting against the new API: kind 0 becomes sign-up, and the default branch becomes sign-in.

For kind 0 I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a sign-up task. That is clearer than the opaque helper and matches how the dialog listener launches its confirm coroutine. The `CoroutineUtils` import goes away. For the default branch I set `getShowProgress()` to `getStarted()` with `setValue`, which stays synchronous and must still run on the main thread. A click handler does run there, but I keep the comment. The view model probably needs those accessors and the sign-up task class added elsewhere; I should check. A test should pin down that kind 0 launches sign-up in the view model scope, and that any other kind emits the started flag on `showProgress`.